In TapInterface.generateMacAddress, the value read from the "mac" preference sits in a variable called temp. That name hides what the value is: a stored random seed that sets the last three bytes of the MAC address. Rename it so the code is easier to read. How the address is generated must not change.

Today generateMacAddress reads a long from the "mac" shared preference. If the stored value is 0, it makes a new random long and saves it. It then takes bits 24–31, 16–23 and 8–15 of that long as three bytes. These follow the fixed prefix 0x02, 0x11, 0x32. The local holding that long is called temp. That reads like a scratch value, when in fact it is the persistent seed behind the device's MAC. I am renaming it to macSeed, which says what it is.

I am not touching the preference key "mac", the zero-as-unset check, the shifts or the masks. Stored seeds have to keep producing the same address, so this is purely a rename. The odd (byte) (long) double cast could be simplified. I am leaving it alone so the change stays a rename only. A test should check that a given stored seed still gives the same six bytes as before. It should also check that a stored 0 still leads to a new seed being generated and saved.